The logout tests in MenuTest and ProfileFormTest each contain the same block that polls the server until the old session headers return 401. This copy-paste makes the tests harder to read and maintain. Both tests should share one helper in the common test base class.

Two tests, MenuTest and ProfileFormTest, take the session headers before signing out. Each then builds a Usuario_API from ServiceGenerator.retrofit() and calls await until GetUserAuthenticated(headers).execute() returns code 401. An IOException counts as "not yet" and the loop keeps polling. The bodies are the same in both tests, and each test imports Usuario_API only for this. I'll move the block into AppTest as a protected static helper that takes the headers map, placed next to the other await-based helpers there. It can be static because it uses no instance state.

The behaviour must not change. It still waits for exactly 401, still treats IOException as false, and still uses whatever timeout await already applies. Once the callers use the helper, the Usuario_API imports in both tests become unused and come out. The existing logout tests already cover this, since they should pass unchanged once they call the helper.